Two problems in the RongCloud chat screen. Tapping a user's avatar crashes the app when that user has no portrait set. Tapping an image message opens the big-picture viewer with only the small thumbnail instead of the full-size image. Avatar taps should open the author detail page even when there is no portrait. Image taps should show the full image when one is available.

In the user-portrait click handler, I build a SortModel from the UserInfo. I call getPortraitUri().toString() on it with no null check. Users without a portrait have a null URI, so this throws and the tap crashes instead of opening AuthorDetail2. The fix is to fall back to an empty string when the URI is null. Leaving the field null would risk crashes further down, and AuthorDetail2 probably already copes with an empty avatar, though I should check that.

In the image-message click handler, the only URL put into the "piclist" for TieZiBigPicActivity is the thumbnail URI, so the viewer never shows the real image. ImageMessage exposes getRemoteUri() for the full image. An image that is still uploading has no remote URI yet, so I use the remote URI when it is non-null and fall back to the thumb URI otherwise. The log line should print whichever URI was chosen.

A test should cover three cases: an avatar tap with a null portrait, and image taps both with and without a remote URI.